The facet filter screen still calls the old placeholder setter for its empty, login and error states. That setter is being renamed across the view models to a name that covers the screen's display state. This screen should use the new name so that it keeps building and matches the other screens, with the same behaviour for users.

FacetFilterManager extends LoadingViewModel. It calls setPlaceholder in three places. When a search starts, it sets loading and shows NullPlaceholder.EMPTY. In the error handler, an auth error (ErrorHelper.isAuthError) shows a NotLoggedInPlaceholder, and any other error shows an ErrorPlaceholder whose retry calls onRetryClicked. The base class's setter is probably being renamed to setState, so these calls have to follow. Otherwise this file stops compiling, or it keeps using a name that no longer describes what the method does.

This is a rename only. The argument objects, the weak-reference guard, the cancel-token handling and the branch between auth errors and other errors stay as they are. I am not keeping a deprecated setPlaceholder alias, because mixed naming would only confuse readers. Other subclasses of LoadingViewModel still need a look so that none keeps the old call. Any existing test should still pass unchanged: start a search and expect the empty state, then send an auth error and a non-auth error and expect the login placeholder and the error placeholder respectively.